Ranged reads and writes through the remote provider server handler misbehave. A multi-range read reports each range's offset but not how many bytes were actually returned for it, so a client cannot split the combined body when a range is cut short at end of file. Writes that arrive in several chunks loop on the same range, buffer data that can never be read, fail with "bad content-length" when a chunk ends exactly on a range boundary, and leak pending buffers. Reads should report each range's real size, and chunked writes should land each range exactly once without leaks.

On the read side, each range is clamped to `remaining - pos` and its length goes into `sizeList`, but the per-range JSON object never records that length. When a range is shortened at end of file, the client only sees the requested range and cannot tell where one part ends in the composite buffer. I'll store the computed `readSize` in the range object as "size" next to the existing fields.

The writer is worse. After a range is written, `mCurrentRange` is never cleared, so the `while (true)` loop writes the same range again until the buffer runs out. `addComponent(buf)` without the writer-index flag leaves the composite empty, so `isReadable(mCurrentRange.second)` can never become true. The else branch creates the composite, adds `buf`, and falls through to the next iteration, which adds the same `buf` a second time. Also, when a chunk is used up exactly at a range boundary, the loop polls the next range and, at the end of the content, throws "bad content-length" even though the body is valid. My fix clears `mCurrentRange` after each write. It returns before polling when `buf` is no longer readable, adds components with `addComponent(true, ...)`, and returns right after starting a pending composite. Once a composite exists, I add the incoming buffer only when it isn't already the composite, then carry on with `buf` pointing at the composite. That way a single chunk spanning several ranges keeps working.

The composite takes ownership of the buffers added to it, so `abort()` and the finishing path must release `mPendingContent` before dropping it. Tests should cover a range split across chunks, one chunk spanning several ranges, a chunk ending exactly on a range boundary, and reference counts after abort. For reads, one test should check "size" on a range clamped at end of file.